The Epoxy view-binding models, ThickItemDivider among them, override the binding inflater and default layout of PlayoEpoxyViewBindingModel in different, mismatched ways. Some declare a nullable inflater, some a non-null parent, some properties where others use functions. They should all override the base contract uniformly so the models build and inflate the right layout.

ThickItemDivider overrides bindingInflater as a property with a nullable function type, (LayoutInflater, ViewGroup?, Boolean) -> LayoutThickItemDividerItemBinding. It also overrides defaultLayout as a property getter. Elsewhere ChooseGroupItem already overrides getDefaultLayout() as a function, and PlaypalSelectionItem spells its inflater with a non-null ViewGroup. So the base contract is probably function-based, and these property overrides with their varying signatures either do not line up with it or drift from it. I'll override getBindingInflater() and getDefaultLayout() as functions and type the inflater with a shared ViewBindingInflater<T> alias from com.daldevan.playo.common.epoxy. That fixes the parent nullability and the non-null return type in one place, so the models cannot each spell the signature differently.

For ThickItemDivider I keep the explicit lambda so attachToParent still passes straight through to inflate, as its doc comment requires. The same conversion applies to the sibling models, which can keep using method references. It also needs a check that the base class declares exactly these signatures. A test should confirm that each model's inflated binding root comes from the layout that getDefaultLayout() returns.